The draft answer repository and several model classes still reference reactive types through unclear short names: the subject type a_2 with methods like c, d and e, and b_2 for the stream type. They should use the real RxJava names instead, so that readers can tell what each field and method does. The draft repository should keep its current behaviour. Observers get the drafts present at construction, receive the freshly loaded list after each successful write, and cannot push values themselves. It matters because the current names hide intent and make review and maintenance error-prone.

Today DraftAnswerRepository keeps its drafts in a field of type a_2<List<DraftAnswer>>. The constructor seeds it with a_2.e(loadDrafts()). Each write path calls draftsRelay.c(loadDrafts()) only when it succeeds. Those paths are the trim that deletes rows older than the edge timestamp, the insert (unless trimOldDrafts already reloaded), the single-row update, the delete by qid and the delete-all. observeDrafts returns draftsRelay.d() typed as b_2. The semantics are those of a behavior subject. The seeded default means e is createDefault, c is onNext, and d hands out a read-only view, so it maps to hide. The names themselves tell a reader none of this.

The sibling models follow the same pattern: NoticeModel, AnswerListModel and ProfileRepository. Their seeded-list subjects, accessors and b_2 return types map the same way. ProfileRepository also has an unseeded subject built with a_2.i(), which corresponds to BehaviorSubject.create(). I want the mapping applied identically everywhere, so I am switching these files together instead of adding wrappers or aliases. A thin adapter class would keep the cryptic call sites alive and only move the confusion elsewhere. The imports become io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject.

Behaviour has to stay exactly the same in the repository. A late subscriber still gets the latest list immediately. The insert path still avoids a double emission when trimming has already reloaded. Failed writes still emit nothing. hide() matters because callers must not be able to cast the returned stream back to a subject and call onNext. Using asObservable-style casting or returning the subject directly would weaken that. Callers of observeDrafts and the other accessors now receive Observable instead of b_2. They probably need their types or imports updated, and I still need to check them.

A test should cover three things. First, a new subscriber to observeDrafts immediately receives the drafts present at construction. Second, a successful save emits exactly one new list, including when trimming happens during the insert. Third, a delete that affects no rows emits nothing further.